The dashboard's health cells compute their day and week ranges from the wrong starting point. A "day" starts at 1 a.m. and keeps the original minutes and seconds instead of starting at midnight. With a Sunday-start week, a midweek date rolls forward to the coming Sunday instead of back to the one before. Ranges should begin exactly where the day or week begins, so the totals cover the right period.

Right now LocalDateTime.startOfDay only calls withHourOfDay(1). That puts the time at 1 a.m. and keeps whatever minutes, seconds and millis the value already had. The LocalTime variant zeroes hours, minutes and seconds but keeps the millis. For the Sunday case, startOfWeek uses withDayOfWeek(SUNDAY). Joda weeks run Monday through Sunday, so Sunday is the last day of the current week. A Wednesday therefore jumps forward four days, and the doc comment even says so. The Monday branch is fine, because Monday is the first day in Joda's week, and I'll leave it alone.

For the Sunday case I'll subtract dayOfWeek % 7 days. Joda numbers Monday as 1 and Sunday as 7, so a Sunday subtracts zero and stays itself, and any other day goes back to the preceding Sunday. That is simpler than calling withDayOfWeek(SUNDAY) and then stepping back a week when the result lands in the future. Both startOfDay variants should zero every field down to millis. I'll also rewrite the doc comment so it describes the new behaviour.

A test in the dashboard tests should pin down three cases. A mid-afternoon LocalDateTime with seconds and millis should become midnight. A Wednesday should map to the previous Sunday for a Sunday start and to the Monday of the same week for a Monday start. Other callers that depended on the old forward-moving Sunday, or on the 1 a.m. start, probably need a look.